Across the app, HTTP request codes are written as bare integers, 1 and 2. They are passed to request.post and then matched again in textLoaded and textfail. In the hot strategy list fragment, 1 means the first page and 2 means a later page. A reader has to rely on comments to know what these numbers stand for. If one side changes without the other, the response quietly falls into the wrong branch. I want the request codes to have shared, named definitions that every screen uses. The runtime behaviour and the numeric values the request layer sees must stay the same.

Right now this fragment posts the first-page request with the literal 1 and the next-page request with the literal 2. In textLoaded it switches on those same literals to choose between parsing a fresh list and appending more results. textfail sends handler message 2 when the code is 1, which shows the no-network view. Otherwise it sends message 4, which stops the footer. The meaning of each number lives only in comments. The handler's message numbers are a second set of small integers sitting beside them, and the two sets are easy to confuse.

I will move the codes into a constants class under the consts package, where GameInfo and HttpUrl already live. It will hold HTTP_POST_CODE_ONE and HTTP_POST_CODE_TWO. Every call site that posts a request, and every branch that reads the code back, will refer to these names. An enum would read better, but the callback hands back an int, so using one would mean converting on every call. The constants need to be compile-time int values so they remain legal switch case labels. I will keep the names generic rather than calling them "first page" and "next page", because HomeFragment uses code 1 for the carousel and code 2 for update counts. The names have to work for every screen. I will leave the handler message numbers alone, since they are a separate concern.

The same substitution has to go into the new-list strategy fragment, HomeFragment, ChuangguanActivity, ServerListActivity, GiftsListActivity and NewsActivity. Their textLoaded and textfail code probably needs the same look. The constants must keep the values 1 and 2. If either value changes, any literal I miss will stop matching. A test should check that a successful first-page response is parsed into a new list and that a next-page response is appended. It should also check that a failed first-page request sends message 2 and a failed later page sends message 4.